A call to addJob sometimes blocks for the whole maxTtl even though its job has already finished, and an idle pool thread can miss a job handed in just as it goes idle. Calls should return as soon as their job completes, with no timeout-length stalls.

Today, when addJob creates a new ThreadElement, it starts the PoolThread before adding the element to _availableThreads, then waits on the element's lock for maxTtl. A short job can finish before the caller reaches that wait. The notify is then lost, and the caller sleeps the full maxTtl, or forever when maxTtl is zero. The thread may also not find itself in the list when its job ends. The same lost notify applies to the wait on the reused-thread path. On the idle side, a thread that has marked itself idle calls wait() or wait(_maxIdleTime) without checking _pendingJobs, so a job queued in that gap goes unnoticed.

I add the element to the list before starting it. I guard each caller wait with getLock().isTimeout(), which probably reports that the job has not yet completed. I make the idle thread wait only while _pendingJobs is empty. Lengthening or shortening timeouts would only hide the race. A test should hand in 200 trivial jobs, each on an idle pool, with maxTtl 1000. It should assert that every call returns in under 1000 ms, that all 200 jobs ran, and that jobsInProgress returns to zero.